Only the settings-screen test can click a preference's row the way a user does, because that helper is private to it. Other tests will need to tap settings rows through the list too, such as the new debug-mode alert setting. The helper should be shared so that no test has to copy it and every test exercises real UI clicks.

Today the preference activity test has a private click(String key). It finds the preference by key and asserts that it exists. It then walks the screen's root adapter until the row is that same Preference object, performs an item click on the list view at that position, and idles. If no row matches, it throws "not listed". The helper reads the test's own settings field, so nothing outside that class can use it. I want other tests to drive settings the same way instead of calling setters, which would skip the click handling. So I am moving the helper into TrackerTesting as a static method that takes the PreferenceActivity explicitly, beside the existing click helpers.

The move needs Preference, PreferenceActivity and ListAdapter imports, plus assertNotNull, in TrackerTesting. The behaviour stays the same: identity match on the adapter item, the key as the assertion message, and the deprecation suppression. The old test drops its copy and its now-unused imports, and its call sites pass settings. That test still covers the helper: gpx_enabled starts the service, idle_update_period opens its edit dialog, and reports_enabled stops the service.